Callers that configure analytics cannot express "no attribute mapping for this tracker" or "this attribute is unknown for this user". Today every tracker type has to map to a non-null transformer, the transformer must return only non-null attribute values, and event overrides must always produce an action. The wanted outcome is that these can be absent or null, with null attribute values never reaching a tracker, so setup code needs no placeholder values.

At the moment, AnalyticsManager takes userAttributesAnalyticsUserTransformer typed as a map from TrackerType to a function returning Map<String, Any>. It also takes analyticsEventOverwrite, whose functions return a non-null TrackerAction. When user attributes are set, each tracker's transformer is looked up with `?.let`, and its result goes straight to tracker.setUserAttributes. So a missing map entry is already skipped, but a tracker type cannot be present with a null transformer. A transformer also cannot leave an attribute out by returning null for it. I want to widen the types rather than push the nulls into each caller.

The map values become nullable functions. The existing `?.let` already handles a null transformer the same way as a missing key. Transformer results become Map<String, Any?>. Before anything reaches a tracker I strip the null values with the filterNonNullValues extension from app.extensions, so setUserAttributes keeps getting non-null values. Override functions may now return TrackerAction?. I still need to check the code that calls analyticsEventOverwrite and make sure it treats a null action sensibly, probably by falling back to default tracking. The secondary constructor has to take the same widened types. Tests should pin three things: a null transformer means no call to setUserAttributes, null attribute values are dropped while the other values get through, and a null override action does not crash event tracking.